The keyboard setup in the JNI bridge picks the input type and return key using bare hex and integer literals such as 0x00080001, 0x00000011 and 0. A reader can't tell which Android input class, variation or IME action each number means without looking them up, and the comments have to explain that 0 is the unspecified action. I want these values written so they read as what they mean, with exactly the same behaviour for every keyboard and return-key type. The engine-creation entry point should also name its integer argument after what it carries.

Right now the keyboard-type branch starts from 0x00080001 and switches to 0x00000011 for URL, 0x00000021 for email, 0x00000002 for the number pad and 0x00000003 for the phone pad. Unknown values and NUMBERS keep the starting value. The return-key branch starts from 0 and only overwrites it for the cases that have a matching EditorInfo action. JOIN, ROUTE and unknown values keep 0, and comments explain that 0 equals IME_ACTION_UNSPECIFIED. The code works. The problem is that nobody can check it against the framework without decoding the numbers by hand.

Each literal maps exactly onto Android's InputType constants. 0x00080001 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. 0x11 is the text class with TYPE_TEXT_VARIATION_URI. 0x21 is the text class with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 2 and 3 are TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. I'll import android.text.InputType and write each value as its class, ORed with its variation or flag where it has one. That way the composition is visible, and I don't introduce local constants that would only restate the framework.

On the return-key side, the code already uses EditorInfo for GO and NEXT. So the initial value becomes EditorInfo.IME_ACTION_UNSPECIFIED, and the JOIN and ROUTE comments say they keep that action rather than "0". The switch structure, the fall-through of unknown values and the NUMBERS case all stay as they are. Only how the values are spelled changes.

The same idea is being applied in the in-app purchase controller, where purchase states become MurlEnums.IAP_STATUS values instead of bare integers, so this file fits that direction. For CreateEngine, I'm renaming the parameter from flags to navigationBarsHidden so it says what the int carries. JNI binds the native symbol by class, method name and signature, not by parameter names, so callers and the native side shouldn't need to change. Its Javadoc still needs a look so the description matches the new name.

A test should pin down that every keyboard type yields the same integer as before. Default, NUMBERS and an out-of-range value should give 0x00080001. URL gives 0x11, email 0x21, the number pad 2 and the phone pad 3. For return keys, GO and NEXT should map to their IME actions, and JOIN, ROUTE and an unknown value should yield 0. If the computed value isn't easy to observe directly, checking what reaches the edit text's input type and IME options would serve the same purpose.